When a signed-in user sets up a property alert from the requirement form, the name, email and phone fields are filled from the wrong account fields, so the confirmation toast and the saved alert can carry a blank or stale email instead of the user's own. The form should show the signed-in user's details, and the alert confirmation should name the address the matches will go to.

In PostUrRequirementActivity, the logged-in branch hides profileCard, fills nameInput, emailInput and phoneInput from AppController's profileName, profileEmail and profilePhone, then disables all three. The user cannot correct them, so whatever those fields hold is what gets submitted. The signed-in identity probably lives in userName, userEmail and userPhone, and the profile* fields are probably empty or stale at this point. I will read from the user* fields in that branch. The comment that logged-out users keep what they typed still holds, because that path is untouched. I should check whether anything else reads the profile* fields and still expects them to be set.

GetAlertsTest already runs the whole flow: it picks "Kora" in the locality search, waits for one chip, submits, waits for the form to finish and counts the subscribed alerts. That count goes up even with the wrong email, so the test does not catch this. I will assert the toast text through ShadowToast.getTextOfLatestToast(), checking for "Your alert is set: matching properties will be sent to ravi@example.com", which pins the email to the signed-in test account. While I am there, I will also check that the single chip in flowLocalities reads "Koramangala", so the test proves the right locality was chosen and not just that some chip appeared.